On the TV screens, D-pad navigation over cast cards, poster cards, version cards, keyword chips, buttons and track rows feels broken. Each item seems to take two focus stops, and pressing CENTER can move focus deeper so the focus ring goes dark. Unfocused cards also show a thin indigo outline when they should have none. Each item should be one focus stop, stay lit while focused, and show no border when not focused.

In CastCard, when member.id is positive, the modifier chain applies focusable() and then clickable. clickable already brings its own focus node, so the card has two nested focus targets. onFocusChanged sits before focusable(), so it sees the outer node. D-pad traversal probably lands on the outer node and then the inner one, and CENTER moves focus into clickable's node. PosterCard's comment describes exactly this and works around it with hasFocus. The cards that read isFocused, including this one, would lose their ring at that point. The real cause is the extra node. Dropping focusable() leaves clickable's node as the only focus target, with onFocusChanged still ahead of it, so the flag tracks the one node that matters. I also need to update the comments that talk about focusable().

The border has a second fault. Compose treats a 0 dp BorderStroke as a hairline rather than as no border, so an unfocused card still draws a one-pixel indigo outline around its rounded image. Changing the width logic would not fix that. The colour has to turn transparent when unfocused, so I need to import Color here. The same fix applies to PosterCard, VersionCard, KeywordChip and FocusButton; in FocusButton it is the focused state, at 0 dp, that needs the transparent colour.

The edge case is the non-openable member. With canOpen false, the chain stays a plain Modifier, so that card keeps no focus node, never lights up and never calls onOpenPerson. A test should pin down three things: an openable card is reached in exactly one D-pad step and stays focused after CENTER, an unfocused card draws no visible border, and a member with a non-positive id is skipped.